The replay portal screen has fallen behind the shared screen base classes and no longer matches the contracts other screens now follow, such as the recording settings screen. It still declares its screen info, presenter, error handling and subscribe-dialog calls the old way. A locked collection also passes its title where the subscribe dialog expects a channel id. The screen should follow the same contract as its siblings, so it builds and behaves consistently. Locked collections and locked replays should both open the subscription dialog for the right channel. Existing callers that create the screen by either of its two factory names should keep working.

Today ReplayPortalActivity extends PresenterActivity and exposes its screen through an overridden contentType property and its presenter through an overridden viewModel property. Its sibling RecordingSettingsActivity now extends PresenterSheetFragment with a typed presenter parameter. That sibling reports its screen through getScreenInfo() and hands over its presenter through a typed createPresenter(). The replay portal still uses the old shape, so it has to move to the same base and the same overrides. I keep viewModel as a private field built from ReplayPortalPresenter(this) and return it from createPresenter(), which mirrors the sibling and keeps the field name for the rest of the class.

The click listener has two subscription-locked branches. The UICollectionItem branch passes item.title as the first argument to showSubscribeDialog. The replay branch passes item.channelId. Both pass the item through a parameter named item. The dialog's first argument is a channel id, so the collection branch should pass channelId as well, assuming UICollectionItem carries one. The dialog now distinguishes a portal item from a replay item, so each branch names its own parameter, portalItem or replayItem. I still need to check that showSubscribeDialog on the new base really takes those names, and that UICollectionItem exposes channelId.

The view contract's onError now takes a nullable ApiException, so the override becomes nullable too. I should confirm that CommonUtils.getErrorStringRes accepts null and falls back to a generic message. ToastUtils.showToast is called with this. On a fragment that may need a Context overload, so it needs a look.

For the catalog, the adapter currently gets submitList followed by retainSavedStates. The row-state handling is meant to live inside submitList now and keep the saved states of categories that are still listed, so the separate call goes away and a comment records why. When portal.categories is null, the let block is skipped, and the adapter keeps its previous list and lock flag as before. In the companion, some callers use a different factory name than createIntent, so newIntent delegates to createIntent with the same nullable context, id and name. That way I don't have to touch every call site. ReplayPortalPresenter gains onCreate(portalId), which sets loading and launches GetPortalIdCoroutine. I should check that the screen still triggers that load once a portal id is known.

A test should pin down the locked click paths. A collection item should open the dialog with its channel id and portalItem. A replay item should open it with its channel id and replayItem. Neither path should fire an analytics event. A null error should still produce a toast. A portal with null categories should leave the adapter list and locked flag untouched. A refreshed list should keep the row state of a category that stays in it.